The "theme_styles" group lacks several of the theme's style types: the track, automation lane, file info area, matrix cell and package manager styles. Themes cannot resolve or apply values for those views through the group, so they should be registered there alongside the existing styles.

Right now ThemeStyleTypes registers the arranger, browser, channel, mixer, document selector, snap settings and file reference styles, plus the action finder and the value event curve and point styles. Looking the group "theme_styles" up in a widget context therefore finds no type for tracks, automation lanes, the file info area, matrix cells or the package manager. I register TrackStyle.INSTANCE14, AutomationLaneStyle, FileInfoAreaStyle, MatrixCellStyle and PackageManagerStyle in the same constructor. Creating a separate group would split one theme's types across two lookups, so I don't do that. The odd INSTANCE14 name on TrackStyle is unclear, and I should check it is the instance meant for this group. The class comment needs updating to list the new views.

install still adds the group at most once per context, so registering more types does not change that guarantee. The test should assert that the group's types contain MatrixCellStyle and PackageManagerStyle. It should also check that applying the matrix cell play button size by id 9430 stores 24 and notifies the listener only once when the same value is applied twice.